The SDK's own-account login (username and md5 password) currently has no shared way to build its login request parameters. The Tencent channel needs it alongside QQ/WeChat login. The HTTP helper also imports Volley from the bundled `com.hy.gametools.volley` package and should move to the standard `com.android.volley` library.

ZalleRen_HttpUtils already has getHYHttpRequest, which builds the common parameter map (app, app_id, sdk_version and so on). Logout, token check and re-login each start from that map and then add their own fields. Account login is the one flow with nothing like this, so each caller would have to put username and password by hand. I'm adding a small static helper that takes the Context and an account holder and layers "username" and "password" on top of getHYHttpRequest. That matches how the other requests are assembled. The account holder stores the password already md5'd, so the helper passes it through untouched rather than hashing it again. Null fields would reach the map as-is, so callers need to fill both.

The Volley imports here switch from the repackaged com.hy.gametools.volley to com.android.volley. MyJsonObjectRequest and any other users of Response and VolleyError probably need the same switch, and the build must pull in the library. A test should check that the returned map holds the base keys plus the exact username and password.